The recommendation screen refers to a Gson type and a shared utility class by unclear names (`f_2`, `CommonUtils`), unlike the readable names other screens are moving to. Readers can't tell what `f_2` is. It should use the standard Gson type and the project's current utility class name. Behaviour must stay the same.

RecommendFragment keeps a public `gson` field typed as `f_2`, built with `new f_2()`. It opens the topic detail screen through `CommonUtils.changeActivity(getActivity(), BBSTopicDetailActivity.class, bundle)`. The utility class is being renamed to `AppUtils` across the project. HomeFollowFragment, GroupTopicFragment, MySettingFragment, WeChatManager and UserInfoManager switch their imports and calls in step. This fragment has to follow, or it won't compile once `CommonUtils` is gone. The same goes for `f_2` versus `com.google.gson.Gson`, since WeChatManager and UserInfoManager make the same swap.

I'm not wrapping or aliasing anything, just a direct rename. `changeActivity` takes the same arguments (activity, target class, bundle) under the new name. The `f.e.b.a0.a` import has an unclear name and I'm leaving it untouched here. Any other uses of `gson` in this fragment probably still compile against `Gson`, but that needs a look. A build of the module is the main check, plus tapping a recommended topic to confirm BBSTopicDetailActivity still opens with `topicData`.